The connection and sign-in code checks results through cryptic one-letter accessors such as P(), O() and L(), so a reader cannot tell at a glance what is being tested. The accessors should say what they mean, like whether a result succeeded or its error code, so the suspension and connection logic is readable.

In SignInCallbacks, the suspension handler reads the remote result and calls P() on it. Together with the isSuspended and null checks, that decides whether setSuspendedRemotely is cleared and notifySuspended is called. The comment above it already says "a successful remote result", so P() is the success check. The same P() appears in SignInManager.finishConnecting, SignInConnectedTask, ResultDispatcher, ConnectingState and GoogleApiManager. This is a rename to isSuccess() across the project. It is not a local helper and not a comment-only fix, because one accessor name used everywhere keeps callers consistent.

The change has to land on every caller at once, or the build breaks. That includes isSuccess() on Status, hasResolution(), getErrorCode(), isReady(), setResultId and onChainedResultDone. Behaviour must not change. The null guard before the call stays, and so does the short-circuit order of the condition. The existing tests should still pass with only the renamed calls. What they pin down is that a successful result still connects, and that a failed or absent remote result still clears the remote flag and notifies.